The shipping VAT checkbox listener still uses the old generic suffix names. It reads `suffixCheckBox` and `suffixField` and toggles `setSuffixEnabled` on `controller`. The frame now models the packing slip with explicit ship-to VAT fields. Ticking or unticking the box should enable or disable the shipping VAT field. It should also switch the VAT line on or off on the packing slip. Unticking should clear the customer's stored shipping VAT.

At present the listener switches on `owner.frame.suffixCheckBox`. When the box is checked, it enables `suffixField`, gives it `Colors.EDITABLE_BACKGROUND` and calls `controller.setSuffixEnabled(true)`. When it is unchecked, it empties and disables the field, applies `Colors.DISABLED_BACKGROUND`, calls `controller.setSuffixEnabled(false)`, and clears shipping VAT on the customer returned by `controller.getFilter()`. The `setShippingVat("")` call already shows this is the ship VAT control. Only the names stayed generic. The frame now exposes `shipVatCheck`, `shipVatField` and a `packingSlip` with `setShowShipVat` and `getCustomer`. I am renaming the sibling listeners the same way, for example the prefix one becomes `shipTelCheck` and `setShowShipTel`.

I keep the structure as it is and only swap the targets. Enable and disable stay symmetric. The explicit customer clear stays, because the shared `suppressEvents` flag mutes the field's listener, so `setText("")` never reaches the model. The finally block keeps resetting that flag. A test should cover two cases. Checking the box should enable the field and turn on the packing slip's ship VAT display. Unchecking should empty the field, disable it and leave the customer's shipping VAT as an empty string. The frame's field declarations still need a look to make sure the new names exist there.